The home screen's state reducer no longer builds. The code around it has been reorganised: chat state and the agent mapping now live in different packages, and the config loader's failure result, the home state types and the view-state fields have all been renamed. The home use case is also now internal to the module. The reducer has to work against these new shapes. It must keep the same behaviour: the same screens for each combination of ask/answer view state and search result, and the same focus and previous-messages rules. Until it does, the help home cannot be shipped.

HomeReducer takes the view state produced by HomeUseCase and the current SearchState and turns them into a HomeState. When the view state is answers only, a search that is neither Empty nor Cleared becomes a search answer, and anything else falls back to the configured suggestions. When the view state is AskAnswers, the reducer wraps an Ask alongside the answer. Empty keeps the configured focusMode. Cleared forces FocusMode.NEUTRAL. Any other search state is shown as a search result. The config load path throws the loader's exception when the load fails.

All of this is written against names that have moved. ChatState now lives in com.melvinia.beacon.chat.state, and the DI module and ScreenRouter already import it from there. toAgentsUi now comes from com.melvinia.beacon.internal.validation.missingfields. BeaconConfigLoader.LoadResult.Failure is now LoadResult.Error, and HomeUseCase and ScreenRouter already match on Error. On the home state side, Ask's showPreviousMessages parameter is now hasPreviousMessages. Answer.SearchAnswer(result) is now Answer.WithSearch(searchResult), and Answer.SuggestionsAnswer is now Answer.WithSuggestions. I'll rename each of these and leave the surrounding logic exactly as it is. That keeps the Empty/Cleared/other split and the NEUTRAL focus on Cleared.

HomeUseCase is now internal, so a public HomeReducer that takes it in its constructor would expose an internal type and fail to compile. I could make HomeUseCase public again, but that goes against the direction of the rest of the refactor, where ScreenRouter is also becoming internal. The new HomeActivity is internal too, so nothing outside the module needs the reducer. Making HomeReducer internal is the consistent fix.

There is one `when` over AskViewState that only updates homeConfig. It covers AskAnswers and AskOnly, and for AskOnly it sets showPreviousMessages to true. It has no AnswersOnly branch, so it is probably no longer exhaustive and no longer compiles. For answers only there is no ask section, so there are no previous messages to turn on. I'll add an explicit AnswersOnly branch that does nothing. I prefer that to an `else`, so that any future AskViewState subtype makes the compiler point back here.

The config fields the reducer reads are still named showPreviousMessages, chatAgentsAvailable, suggestions, agents and focusMode. HomeUseCase has just renamed the AskViewState constructor arguments to suggestions, showPreviousMessages and chatAgentsAvailable, so the reducer's reads probably line up now. I still need to check that the config copy and the when branches compile against those fields. I also need to confirm that the catch around the config load still handles the rethrown Error exception the same way. Other callers of the old HomeState constructors, such as the activity and any existing tests, need the same renames.

A test should pin down the mapping table. For answers only, Empty and Cleared each give suggestions, while Loading, Closed, Error and a real result each give a search answer. For AskAnswers, Empty keeps the configured focusMode, Cleared gives NEUTRAL, and any other state gives the search variant. The Ask values should carry hasPreviousMessages from config. A further test should check that an AnswersOnly view state leaves the config's previous-messages flag untouched, and that a LoadResult.Error is handled rather than ignored.